The feed tests can't simply "tap the item labelled X" the way a user would. Menu entries and report categories are found by their visible text, but the text view itself often isn't the clickable thing. Tests for reporting a post from its "more" menu need a reliable way to tap such labels in any activity.

Right now FeedTestBase offers find(text), which searches the main activity's decor view for a view showing that text, and a static find(root, text) that takes a root view. In a popup menu or a category list, the clickable element is usually a parent row, not the TextView, so clicking the found view probably does nothing. The report test also has to act on ReportActivity, not only on main, which is why the helper takes the activity as a parameter.

I'll add a static clickText(activity, text). It finds the view in that activity's decor view and asserts it is non-null, with a message naming the text so a missing label fails clearly instead of throwing an NPE. Then it walks up the parents until it reaches a clickable view and calls click. Walking up assumes some ancestor is clickable; if none is, the cast eventually fails, which is acceptable in a test. PostActionsTest exercises this through "投诉" and "广告".